The update and insert helpers in the base DAO class build their SQL with local variables named `l1`, `l2`, `ls`, `w`, `c`, `os`, `oss`, `fs` and `sw`. These names say nothing about their contents, so anyone reading or debugging the generated statements must trace each one back to where it is filled in. Existing comments already have to explain what `os`, `oss` and `l1` hold. The wanted outcome is that the locals in both methods describe their roles, so the code reads on its own. The SQL text, bound arguments, log output and return values must stay exactly as they are.

The update method walks the bean's declared fields and treats the field whose name equals `id` specially. It stores that field's value in a one-element array `ls` and writes `w` as "field = ?". Every other field with a non-null getter result is added to `l1` as a "field = ?" fragment. Its value goes into `os` at the field's own index, and `c` is incremented. `c` starts at 1 so the last slot of `oss` holds the where value. A second loop packs the non-null entries of `os` into `oss` in field order. The set clause `fs` comes from trimming the brackets off `l1.toString()`. The insert method is simpler: `l1` collects column names, `l2` collects "?" markers, `list_obj` collects values (nulls included), and the values are copied into `os`. `fs` and `sw` are the bracket-trimmed lists.

The problem is readability, not behaviour. `l1` means two different things in the two methods. `os` is a sparse, position-indexed array in one method and the final argument array in the other. Short names like `w` and `c` force the reader to reconstruct intent. The comments mostly exist to make up for this.

I will rename each local after what it holds. In update, `l1` becomes `assignments`, `ls` becomes `keyValue`, `w` becomes `where`, `c` becomes `valueCount`, `os` becomes `fieldValues`, `oss` becomes `values`, and `fs` becomes `setClause`. In insert, `l1` becomes `columns`, `l2` becomes `placeholders`, `os` becomes `values`, `fs` becomes `columnList`, and `sw` becomes `placeholderList`. I will leave `n` and `list_obj` as they are, and keep the Chinese inline comments. I thought about going further, for example collapsing `fieldValues` and the packing loop into a single list, or not calling the getter twice. I will not, because any structural change risks changing argument order or the exact SQL text. A pure rename keeps this change easy to review. The comments that name the old variables need rewording to the new names, since a stale name in a comment is worse than none. `where` and `values` are not Java keywords, so they are legal identifiers. Both are scoped inside their own try block, so they cannot clash.

The edge cases need to come through unchanged. In update, null-valued fields are still skipped and the gaps in `fieldValues` are still packed in field order, so the placeholders and arguments still line up. If no field matches `id`, `where` stays empty and the last argument is null. An empty `assignments` still gives a set clause with nothing between "set" and "where". In insert, null values are still bound. Each logging loop still walks the same collection, and the update log still concatenates the array reference, just through the new name.

Nothing outside these two methods should need to change. The names are all locals, and the method signatures, `tableName`, `database` and `isSuccess` are untouched. I should still search the class for any other method that copied these names or comments, in case it would benefit from the same treatment.

A test should pin the exact SQL string and argument array passed to `execSQL` in both methods. For update, a bean with an `id` field and two set fields should give "update T set a = ?, b = ? where id = ?", with arguments in field order and the key last. A bean with one null non-id field should show that the field is dropped from both the clause and the arguments. For insert, a bean with fields a and b should give "insert into T(a, b) values (?, ?)", with nulls bound in place.